The UI settings code, and a few other classes, still carry explicit casts that the declared types already make unnecessary, such as a cast to a List of OrderContext when iterating the order windows. These produce compiler and IDE warnings and clutter the code. The casts should be dropped without changing behaviour.

In UISettings, the loop that walks the order windows casts the result of getOrderManager().getOrderWindows() to a List of OrderContext. That cast is the only reason java.util.List is imported. Since getOrderWindows() probably already returns a typed collection of OrderContext, the cast is redundant. Dropping it leaves the enhanced-for loop iterating the same object, and it makes the List import unused, so that import goes too. I still need to confirm the return type. If it turns out to be a raw type, removing the cast would break compilation, so the compiler is the real check here.

The same cleanup applies in the other classes. The cast of this to SpreadContent, the cast on TYPES.clone() (array clone already returns the array type), and the casts on getChild(i) and getSetting(symbol) all appear redundant, assuming those methods declare the narrower type. Casts that could fail at runtime are not removed, so no test should change. A clean build with no new warnings is what pins this down.